The privacy-switch verify-code request in the passenger presenter builds its parameter map with an unclearly named helper from inside a third-party SDK package. It also imports MapHelper from a package it no longer lives in. Both should use the project's own helpers so the presenter builds and no longer leans on SDK internals.

Right now sendVerifyCode2 gets its HashMap from com.alibaba.sdk.android.utils.c_2.a(4, "phone", account). It then adds codeType (PRIVACY_SWITCH_CODE), answer, and the rest. That helper is a class inside a vendor SDK with an unclear name. Nothing promises that it stays put or behaves the same way. The file already imports collection.MapBuilder, so I'll call MapBuilder.create(4, "phone", account) with the same arguments. I still need to confirm that create returns a mutable HashMap<String, String> holding that first pair, because the following put calls depend on it. I could write new HashMap plus put, as the new listener classes do, but using the builder this file already imports keeps it consistent.

The MapHelper import also has to follow the class from maphelper to util. Other callers of either location probably need the same update, which I still need to check. A test should pin down that sendVerifyCode2 sends phone equal to the account, codeType equal to PRIVACY_SWITCH_CODE's code, and the given answer, with nothing lost in the switch.